Three problems in the texting app's entries need fixing. Several entries with the same emission date come back from the archive as one, so messages silently disappear after a reload. A voice message longer than an hour shows the wrong length, because the minutes wrap around. Asking a file-backed entry for its size leaves the file open each time. Entries must all survive archiving, the whole duration must show as minutes and seconds (for example "62:03"), and size checks must not leak file handles.

The entries are ordered by EntryComparator, which today compares only emission dates. Its own comment says equal dates compare as 0, and a TreeSet treats those entries as duplicates. So when the archive loads, every entry after the first one with a given date is dropped. I will break ties with the entry's own compareTo, which its comment says orders by id. I am not removing the sorted set or adding a date-plus-counter key, because the tie-breaker keeps the date ordering everywhere else. I still need to check that compareTo never returns 0 for two distinct entries that share a date.

VoiceEntry.bodyToString formats new Date(duration) with a static SimpleDateFormat("mm:ss"). That treats a duration as a point in time, so the minutes wrap at 60. I will compute minutes and seconds directly from the milliseconds, padded to two digits, and drop the shared formatter. Minutes then keep growing past 59, so 3723000 ms reads "62:03". Entry.getSize opens a FileInputStream just to call available() and never closes it. A try-with-resources fixes that, and it keeps the existing rule that an IOException gives -1. Separately, TextwanSender swallows publish failures and still marks the entry sent. Rethrowing there is probably right, but its callers need a look.

The tests need to cover three things. First, one archiver in its own host environment gets a text entry and a voice entry with the same Date, and after loadEntries it must hold both. Second, a 3723000 ms voice entry must render "62:03". Third, getSize on a five-byte file must return 5, and no entry under /proc/self/fd may still point at that file afterwards. That last check only works on Linux.